The test helpers that bring up the local SNMP agent and the ping daemon check whether UDP ports are free by briefly binding them. That probe holds the port for a moment, so it can collide with a daemon that is binding it at the same time, and a failed bind for any reason reads as "port in use". The config analysis test starts the same two agents its own way, with a different readiness check and its output thrown away. I want one dependable way to start both agents, with no probe that takes a port, and their output kept in log files.

Today `PollPasses.udpFree` opens a `DatagramSocket` on the port and reports true if the bind succeeds. `startAgents` calls it before launching the ping daemon on 65402, before launching snmpd on 127.0.0.1:161, and then in a wait loop of up to 100 rounds of 100 ms while either port still looks free. The final result is computed from the same probe. Each call binds the very port that the freshly started child is trying to bind, so there is a window where my own probe can make the daemon fail. It also folds every exception into "not free": anything that stops the bind, not only a socket already sitting on the port, makes snmpd look taken, and `startAgents` gives up.

`ConfigAnalysisTest` already solves this without touching the port: its `bound` reads `/proc/net/udp` and `/proc/net/udp6` and looks for the local address in the kernel's little-endian hex form, followed by the port as four uppercase hex digits and a zero remote address. With a null ip it matches only on the port. That is exactly the check I want, so rather than write a second copy I move `bound` into `PollPasses` as a static and have the test call it. The same goes for the start-and-wait step: a static `start(pb, log, ip, port)` launches the process with stderr merged and stdout sent to a log file, then polls `bound` up to 100 times at 100 ms. The test keeps its own thin `start` that records the process and asserts the port is bound.

The two places also build snmpd and the ping daemon separately and slightly differently. I give `PollPasses` a `snmpd(dir, lines...)` that writes the config from the given lines and runs snmpd in the foreground with `-Lo`, so its log goes to stdout and from there into the log file, with `SNMP_PERSISTENT_DIR` set to the folder and `MIBS` emptied; and a `pingDaemon()` that runs `stubs/PingDaemon.java` with the current JVM from the project root. The test loses its working-directory setting and pid file; since the config path is now absolute that should be harmless, but I will check nothing relies on `snmpd.pid`. The separate `snmpd.out` goes away as well.

With per-process waiting, `startAgents` no longer needs its trailing loop. It simply returns whether snmpd is alive and both ports are bound. If the ping daemon was already up, or another test's daemon holds 65402, nothing is started and the final check still passes.

Edge cases: for snmpd I check both 127.0.0.1 and 0.0.0.0 on port 161 before starting, because a wildcard binding would also block ours and the null-ip match is not what I want there. An IPv4 address can also match the udp6 file, whose addresses end in the same eight hex digits, which is fine because the agent is configured for IPv4. If `/proc` is missing, `bound` throws instead of quietly answering, which `startAgents` already declares. The wait gives up after its rounds without failing, leaving the caller's check to decide.

A test should pin down that `startAgents` returns true with snmpd installed and both ports bound afterwards, that the config analysis test still gets its first SNMP reply and runs its pass, and that after stopping, `bound` reports the ports released so the next test can start its own agents.